The history screen keeps the popup menu's list adapter in a field called userEntry. The name says nothing about what it holds and misleads readers of the long-click handler. The field should get a name that matches its role, and the popup setup should read clearly.

In HistoryActivity the field userEntry holds the UserActivity.MenuAdapter that backs menuList inside menuPopup. HistoryItemLongClickListener builds a new adapter from the playmenu strings, stores it in that field, and hands it to menuList. The name suggests a user record, not a menu adapter, so I'm renaming the field to menuAdapter. The field is public and other classes reach it directly, so every place that touches it has to change too. The long-click listener is one. Anything else that reads userEntry probably needs a search to find it. The decode(...) calls and the popup animation, location and size code stay as they are.

While tidying I'm also renaming localView to menuView in HistoryActivity. I'm replacing the bare -2 width and height passed to PopupWindow with ViewGroup.LayoutParams.WRAP_CONTENT, in HistoryActivity and in the matching spot in UserActivity. The comment explaining -2 is no longer needed after that. None of this should change behaviour. The check is that the project compiles and that a long press in the history list still shows the two-item menu on the right.